The view-binding classes use a bare single-letter local to hold the view ID being looked up, and in some of them a boolean parameter is also a single letter. That makes the lookup chains and the "Missing required view" error path harder to read than they should be. I want these locals and parameters to have descriptive names across the binding classes, including this grid-banner binding. Behaviour must stay exactly the same, including which ID the exception reports.

In QuickGridBannerBinding.bind, a local int named i starts at ViewIds.layoutTitle and is reassigned before each lookup: lyaoutTitleGroup, then rvCategory, then vHeadBottomLine. Each view is fetched with ViewBindings.findChildViewById and checked for null. If all four are found, the binding is built and returned. Otherwise control falls through to the NullPointerException, which takes the resource name from the current value of i, so the message names the first ID that was missing. The explanatory comment refers to the variable as "i", which says nothing about what it holds. There is no bug here, only a readability cost.

I am renaming i to id everywhere in the method and updating the comment so it matches. I considered keeping a separate variable for each ID. That would break the one-variable pattern the throw depends on, and it would make these bindings differ from one another, so a plain rename is the better fix. Reassignment order and null checks stay identical.

The included ItemTitleUnitEmBinding.bind still runs right after layoutTitle is found. If it fails, it throws its own exception before the later IDs are looked up. The same rename goes into the other binding classes: ViewReviewGuideBinding, ItemAbcmmTripleImgItemInnerProductBinding and PmItemSingleSwipeInnerBinding. In ViewReviewGuideBinding, inflate's boolean z also becomes attachToParent, and its comment is updated. The remaining binding classes still need a look. A test should remove each required child in turn and assert that the exception names that resource, and that a full layout binds successfully.